The level screen still builds its shuffle button and its multi-hint button from the unclear l2.e_2 button type and its l2.e_2.a_2 style, whose fields are only a and b. Nobody reading or maintaining the screen can tell what kind of widget these are or which field is the pressed image. The screen should use the standard scene2d image button and its named style, with plainly named up and down images. The buttons' appearance, position and behaviour should not change. This matters because the ui widgets that share these buttons are being moved to the same standard type.

LevelScreen declares shuffleButton as l2.e_2 and constructs it from two TextureRegionDrawables, SHUFFLE_UP and SHUFFLE_DOWN. It then sets the origin to centre, turns on transform, and places it near the left edge at the wheel's Y. The multi-hint button is a BonusPanel that takes an l2.e_2.a_2 style whose a and b fields hold MULTI_HINT_UP and MULTI_HINT_DOWN. Reading the code, a and b are clearly the up and down drawables. The wrapper names hide that. They also tie this screen to a type that the other ui classes are dropping.

Elsewhere BonusPanel now extends ImageButton and takes an ImageButton.ImageButtonStyle. ResultPanel and ResultWindow hold ImageButton fields, and ShopScreen uses ImageButtonStyle for its close button. So LevelScreen has to follow, or the BonusPanel constructor call will no longer compile. I am changing the shuffleButton field and its construction to ImageButton, using the two-drawable constructor. I am changing multiStyle to ImageButton.ImageButtonStyle, mapping a to up and b to down, and I am adding the ImageButton import. I could cast or keep a local alias for the old type, but that would leave two names for one widget.

The calls that come after, setOrigin, setTransform, setX and setY, stay as they are. I expect ImageButton to provide all of them, since ResultPanel already calls setX and setY, and ShopScreen calls setX, setY and setTransform, on ImageButton. I should still check any other uses of shuffleButton later in the file, such as listeners or visibility toggles, against ImageButton's API. A test, or at least a manual check, should confirm three things. Both buttons show the up image at rest and the down image while pressed. The multi-hint button still lines up at 0.97 of the stage width. Shuffling still fires.